The application's startup code still calls the crash-handler library and the logging helper through short, unclear method names such as `CaocConfig.a.a().a(0)` and `CustomActivityOnCrash.a(this)`, plus `LogUtils.info`. These names probably do not match the APIs the project builds against. As a result the class is hard to read and likely does not compile. Startup should use the libraries' real, named methods while keeping the same crash-handling settings and log output.

`onCreate` logs the current process name and, only in the main process, resets the Retrofit client and sets up JPush and RongIM, logging the registration id. After that block it configures the crash handler in every process. It does this through a chain of single-letter builder calls ending in `.c()`, then installs it with `CustomActivityOnCrash.a(this)`. Nobody can tell from those names which setting each call controls. The project's `LogUtils` probably exposes `log` and `error` rather than `info`, so both log calls should become `LogUtils.log(message)`, which goes to the default tag.

I map each chained call to the library's named builder by argument type and position. Those are `backgroundMode(0)`, `enabled(false)`, `showErrorDetails(false)`, `showRestartButton(false)`, `trackActivities(true)`, `minTimeBetweenCrashesMs(2000)`, `restartActivity(MainActivity.class)`, `errorActivity(AppErrorCloseActivity.class)` and `eventListener(new CustomEventListener())`, finished with `apply()` and then `install(this)`. I carry over every value and the call order exactly, because the goal is readability, not different crash behaviour. Whether `enabled(false)` is intended still needs a look, but it is out of scope here. `AppErrorCloseActivity` reads the config and stack trace through the same library, so it needs the matching renames, such as `getConfigFromIntent` and `restartApplication`. Other files with the same kind of short names, like `SignInterceptor` with its OkHttp calls, also need updating. A test should build the app, force a crash, and confirm the error activity opens, the details reach the log, and the restart button relaunches `MainActivity`.